Several names across the app are misleading or look like typos. In the wallet screen, the method that loads the transaction history is named as if it fetched winning history, and the wallet click handler uses a stray variable name. The names should say what they hold or do, so readers stop misreading the code. Behaviour must not change.

In the wallet activity, the method that the comment calls "Get Transection History" is named getListWinningHistory. It checks memberId, and with a null or empty value it shows a toast and finishes. The name points readers toward a winning-history screen that this method has nothing to do with, so I am renaming it getTransactionHistory. It is private and called once, from the setup path ahead of finds() and mutablelivedata(), so that one call site is the only other place in this file to update. In onClick, the R.id.wallet branch builds an Intent called intentt, while the layout_addFunds branch uses intent. Both names sit in separate block scopes, so renaming intentt to intent is legal. The "typeId" extra value "1" stays as it is.

This is a naming-only cleanup that runs alongside renames in the home fragment, the repository and view model (singlepanamdoel becomes singlepanamodel), and the add-funds fragment. Each renamed field needs every reference updated in the same pass so the build compiles. No new tests are needed. The existing build and a manual check of the wallet tiles should still hold.